On the BTC backup screen, finishing wallet registration sometimes fails in bad ways. If the wallet verify result is anything other than success, the user stays on the screen with no message and no idea what went wrong. When registration succeeds, moving to the main page and navigating to the mnemonic confirmation step do not reliably happen on the UI thread. The user should see an error when registration fails. The success path and the navigation to mnemonic confirmation should work reliably.

Right now, inside the coroutine launched from the fragment, `BtcUtils.registerWallet` returns a result. When it is 1, the code builds an Intent to `MainActivity`, adds only `FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the activity. Any other value falls through silently, as the comment there admits. In the other flow, `Navigation.findNavController(...).navigate` to the mnemonic confirmation destination also runs directly in that coroutine. The coroutine is probably on a background dispatcher, given the blocking wallet work. If so, starting activities and navigating from it is wrong. Also, `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`.

I plan to wrap both UI actions in `withContext(Dispatchers.Main)`. I will set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so that `MainActivity` really becomes the new root. I will add an else branch that shows `DialogUtils.showErrorCode` with `ErrorEnum.ErrorOperationFailed.code`. This is the same dialog helper the earlier error path in this method probably uses, which keeps the messages consistent. A single switch to Main for the whole coroutine would be less clear, because `registerWallet` should stay off the UI thread. I will also update the comment to describe the new behaviour.

For edge cases: by the time the work finishes, the fragment may have detached. For that reason I use `context?.let` and `view?.run`, so a null context or view is skipped instead of crashing. The empty-mnemonic early return still exits silently; I am leaving it alone. Tests should check three things. A non-1 result shows the failed-operation error. A result of 1 launches `MainActivity` with both flags. Navigation to mnemonic confirmation happens on the main thread.